The bounds rectangle's size accessors are mislabelled: `width()` gives the vertical extent and `height()` gives the horizontal one. Every entity that uses them has to ask for the "wrong" one. Collectibles snap to the ground and float message text using `width()`, and place the lock icon sideways using `height()`. This makes the code misleading and new placement code easy to get wrong. The names should mean what they say across all entities and shop code. Nothing should move on screen: ground snapping, messages, icons, gauges and throw targets must land exactly where they do now.

Today, every vertical measurement in this collectible class comes from `bounds.width()`, and every horizontal one from `bounds.height()`. `snapToGround` probes `findTile` at half of `width()` below `position2` and rests the item half of `width()` above the hit. Construction drops the item onto the tile floor by the same amount. The "Invisibility" and "+10 Stones" messages rise from the player's position minus half of `game.bounds.width()`. The lock icon is offset sideways by half of `height()`, and the `PowerGauge` sits 1.1 times `width()` below the position. The throw target lands three times `height()` to the left or right. Taken together, the accessor named width clearly returns the vertical size and the one named height the horizontal size. The neighbouring `GeniePower` comment already speaks of "half the bounds height" while calling `width()`.

The cause is in the rectangle type itself, where the two getters return each other's dimension. Callers compensated, so behaviour is right but every call site reads backwards. I want to fix the getters so that `width()` is horizontal and `height()` vertical. Every caller then has to flip in step, so that the resulting numbers stay identical.

There is a tempting alternative: leave the getters alone and add comments, or fix only the call sites that look wrong. Both keep the trap in place. Fixing the callers alone would also actually move things, because they are currently correct in effect. The only change that improves clarity without shifting a pixel is to swap the getter bodies and mechanically exchange `width()` and `height()` at every use. I do this the same way here, in `GeniePower`, in `HopperActor`'s fall speed, tile landing and side hitboxes, and wherever else the bounds are read.

One wrinkle is the shop purchase messages. They currently subtract half of `height()` for a vertical offset, which means they really use the horizontal extent. Flipping them to `width()` preserves that exact output. That is what I want from a pure rename, even though the call now reads as "half the width" for a vertical offset. I keep the values the same rather than quietly changing the placement in the same pass. The example comment in construction ("width 40" giving 44) also deserves a look, so that its wording matches the now-correct accessor.

Edge cases matter here. For square bounds the swap is invisible, so any entity with equal sides hides mistakes. Entities whose reserved size values differ expose them immediately. Any call site I miss would silently flip an offset, so I need to search the whole project for both getters, not just the files I expect. Code outside entities, such as HUD or shop helpers reading `GameScreen.game.bounds`, also needs checking.

A test should build a bounds rectangle with clearly different horizontal and vertical sizes. It should assert that `width()` returns the horizontal one and `height()` the vertical one. Alongside that, a regression check should record the results of a collectible's construction and `snapToGround`, the gauge and lock positions, and the throw target. These must be identical to the values computed before the swap. The same goes for `HopperActor`'s hitbox positions and fall speed.